The equipment screen's section adapter reaches the activity's `connectedPool` through an explicit `(ConnectedGardenEquipmentActivity)` cast every time. The same code reads `activity.connectedGarden` directly, with no cast. The repeated casts make the row-count and binding logic hard to read and hide the filtering that matters. We want these pool accesses written plainly, in line with the garden accesses, and in line with the same tidy-up in the controller information and generic sensor screens. Section counts, row binding and click behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

Inside `EquipmentSection`, pool data is read in several places: the early-return check in the count logic, the two pool-product counting blocks, the gateway branch in the first binding case, its click listener that passes the gateway serial number as `deviceSerialNumber`, and the pool-product list built in binding case 2. Every one of them goes through `((ConnectedGardenEquipmentActivity) activity).connectedPool`. Right beside them, `activity.connectedGarden == null` is read with no cast. That tells me the section's `activity` reference is already typed as `ConnectedGardenEquipmentActivity`, so the casts convert a value to the type it already has.

That makes the casts pure noise. This is also where noise is most costly. The comments insist that the pool type list and filter in the count code must stay identical to those in `onBindItemViewHolder`, because bound positions index into the filtered list. Comparing those blocks side by side is easier when each line isn't wrapped in a cast. The other screens are getting the same treatment. `ControllerInformationActivity` reads `activity.device` directly, and `GenericSensorActivity` does the same. So this screen should follow the same convention.

I could instead pull `connectedPool` into a local variable at the top of each method, or add a small helper that returns the filtered pool products for both count and bind. The helper is tempting, given how much the two filters are said to need to match. But it changes structure, and it is a separate decision from removing redundant casts. A local variable would change where the field is read relative to the null checks. Dropping the casts in place keeps every read at the same point, in the same order, with the same semantics. I also leave the comments and the filtering logic untouched, and I don't reorder anything.

I need to make sure nothing shifts at the edges. A cast to the declared type has no runtime effect, so null handling stays exactly as it is. The `isConnectedPoolBased()` / `connectedPool == null` early return still produces 0. The counting blocks still start `items` at 1 for the add row and still guard on `connectedPool != null` before iterating `getProducts()`. The binding branch that calls `connectedPool.getGateway()` keeps whatever guarding it has today; I'm not adding or removing checks there. The intent resolution also stays the same: it uses `EquipmentSection.this.activity` as the context, then `activity.startActivity` and `overridePendingTransition`.

Nothing else should have to change for this file. I should still confirm the declared type of `activity` in the section class where it is defined. If it turns out to be a looser type somewhere, the compiler will reject the uncast `connectedPool` access immediately, just as it would already reject the uncast `connectedGarden` read. The sibling cleanups in the other two activities depend on the same assumption about their adapters' `activity` types, and the build will confirm those too.

A test should pin down that behaviour is unchanged. With no pool, or pool mode off and no usable garden, the section count is 0. With a pool holding a mix of products, the pool section count equals one plus the number whose `manufacturerData.getType()` falls in `Product.getPoolCategories()`. The bound rows should list those products in `getProducts()` order, with the add row last. When the pool has a gateway, the relay row's click should launch `ControllerInformationActivity` with the gateway's serial number as the extra.